When one SQL command fails, for example a query on a table that does not exist, the database manager leaves itself broken and the commands that follow fail too. A bad statement should only fail itself. If the shared connection has really died, the manager should recover on a later query.

Today both the catch block of executarConsulta and the matching one in the update path free `statement.getConnection()` back to the pool and close `statement` whenever it is non-null. That `statement` is the plain Statement field and is not tied to the query that just failed. So an ordinary SQL error tears down a statement and a connection that later commands still rely on. The prepared statements sit on `preapredStatementsConnection`, with their cache in `statementCache`, and none of that is touched.

I want to act only when the shared connection is actually closed. In that case I free it to the pool, which probably discards it, set the field to null so the next query takes a fresh connection, and clear `statementCache`, because its statements belong to the dead connection. When the connection is still open, a syntax or missing-table error leaves everything as it is. Both catch blocks need the same rule. A test should check three things. A failing select must not stop a following insert and select. After the connection is closed underneath the manager, one query is still expected to fail. The next query must then succeed.